The confirm-SMS fragment still refers to the view model's event streams through an unclear type, `i0_2`, and subscribes with a cryptic `e(...)` call. Readers cannot tell from this that the three events are lifecycle-aware live data being observed. The same pattern exists in other fragments that are being cleaned up in the same effort. The wanted outcome is that this fragment names the type as `MutableLiveData` and uses the standard `observe` call, so the code reads as ordinary Android lifecycle code. Runtime behaviour must stay the same.

In its view-setup method, ConfirmSmsFragment reads three fields from the confirm view model: `forbiddenEvent`, `passwordsEvent` and `setPasswordEvent`. It types each one as `i0_2` and subscribes with `e(owner, observer)`. Each time takes the owner from `q()` and wraps the callback in `ObserverWrapper` with kind 0. The forbidden callback is a `BindingCallbackDispatcher` built with 24 and the binding. The other two are `ConfirmSmsCallbacks` with indexes 1 and 2. I read `i0_2` as the mutable live-data class and `e` as its observe method. The neighbouring fragments being converted at the same time point the same way.

I plan a pure rename at the usage sites. I will import `androidx.lifecycle.MutableLiveData` in place of `i0_2`, change the three local declarations, and call `observe`. I am keeping the owner, the wrapper kinds and the callbacks exactly as they are, so the observers and their order do not change. Each call still adds a fresh set of observers, and that existing behaviour is not mine to touch here.

The import swap only works if nothing else in this file still uses `i0_2`. Some sibling files keep both imports for that reason, so I need to check this file. I also need to confirm that the view model fields are really declared as `MutableLiveData` and that `observe` takes the `w0_2` owner type. If either is wrong, the build fails. The build compiling is the main check. An existing fragment test, if there is one, should still see each of the three callbacks fire when its event is posted.